The beacon colour provider that supplies primary and text colours is typed and injected as ViewportMetrics. This is misleading, because it has nothing to do with viewports. Call sites should refer to it by a name that says it holds Beacon's colours. That way readers of notification, push and UI code understand what they are being given.

In the push module, the NotificationRenderer factory resolves `get<ViewportMetrics>()` and passes it as `beaconColors` to `createBeaconNotificationHelper`, whose parameter is also typed ViewportMetrics. Everything that consumes it only reads colours, such as `getPrimaryColor()` and `getTextColor()` in the UI extensions. So the type name is simply wrong for what it carries. The parameter names already say `beaconColors`, which suggests the type should read as BeaconColors as well.

I am adopting BeaconColors from `app.beacon.attachments` across the board, and keeping the parameter names unchanged. The Koin lookups, the renderers (Base, Silent, Reply), the repository, the activities, the adapters, CustomTabsLauncher and the tint extensions all have to switch together. Otherwise a `get<BeaconColors>()` would fail to resolve at runtime, or calls would fail to compile. The Koin definition that binds the colour provider probably needs updating too, and I still need to check that. A test should confirm that the push module graph resolves NotificationRenderer with BeaconColors available.